In DesfireFileList, the Parcelable methods use a bare `i` for their int parameters. It stands for the array size in `newArray` and for the parcel flags in `writeToParcel`. Readers have to guess what each one means. Rename them to match the Android conventions so the code reads clearly. Behaviour must not change.

Right now both the CREATOR's `newArray` and `writeToParcel` take an int named `i`. In `newArray` it is the length of the array to allocate. In `writeToParcel` it is the flags value, which gets passed along to `super.writeToParcel` and to each `parcel.writeParcelable` call, both for every DesfireFile in `files` and for `keySettings` when that is present. The name hides what the value is. Worse, in `writeToParcel` it sits right next to a loop, where `i` looks like a counter. I'll use `size` and `flags`, the names the Android Parcelable API uses, rather than something new of my own.

This is a rename only. Every place that used `i` has to pick up the new name, or the code won't compile. Nothing else about the write order changes: the size count, the presence byte and the early return stay as they are. So there is nothing new for a test to pin down. The existing parcel round-trip behaviour should just stay the same.